The match foreground service spells out the full package-qualified name of the session type everywhere it declares a field, parameter or local of that type. Yet the same class already calls the session registry by its short name. The mix of long and short forms makes the class noisy and harder to read, and suggests there is some ambiguity when there isn't. I'd like the service to refer to the session type by its simple name throughout, consistent with the rest of the code. Nothing about how the service runs or notifies should change.

Right now the service declares the `finished` field, the static `pendingFinished` holder, the `sync` parameter, the locals in `onStartCommand` and the update path, and the parameters of `goForeground`, `buildMatchNotification` and `showEndNotification` all with the fully qualified `com.zalsario.dominacao.GameSession`. On the right-hand side of those same locals it writes `GameSession.All.active(this)` with the bare name. So the simple name already resolves in this file. The long form adds nothing for the compiler. It just clutters every signature and makes a reader wonder whether two different session types are involved.

The need is purely readability and consistency. The fix is to use the simple name `GameSession` in every declaration. The alternative would be to qualify the registry calls as well, making everything long. That goes the wrong way: it lengthens lines the code already keeps short, and nothing in this class seems to call for disambiguation. I don't want to add an import blindly either. Since `GameSession.All` compiles unqualified today, either the type lives in the same package or an import is already there, so I should check which before touching the header.

The one real risk is that the bare name resolves to something other than `com.zalsario.dominacao.GameSession`. That could be a nested type on a superclass or interface, or a same-named class in this package. I'm fairly sure it resolves to the same type. If it didn't, assigning `GameSession.All.active(this)` to a variable declared with the qualified type would probably already fail to type-check. Still, I should confirm there is no other `GameSession` reachable from `Service` or from this package. Other files are being edited alongside this one, possibly in similar ways, so I need to make sure none of them introduces a conflicting simple name. The `instanceof MissionController` check and cast in `goForeground` still operate on the same value, and `s.activity()` in `showEndNotification` still calls the same method.

Nothing else in this file needs to change. No logic moves, and the deferred stop, the wake lock release, the `fgType` bookkeeping and the handoff of `pendingFinished` into `finished` all stay exactly as they are. Although `sync` is public and static, its erased signature is unchanged as long as the name resolves to the same class. Callers passing a session or `null` keep compiling without edits.

For verification, a clean compile is the main check. Beyond that, the existing behaviour should be pinned. `sync` with a finished session while the service is running should set `running.finished`. A `sync` before start should let the next `onStartCommand` consume `pendingFinished` and show the end notice. With no active match, `onStartCommand` should still go foreground with the neutral notification. If those pass unchanged, the rename is behaviour-neutral.